The preorder history list crashes while binding a row whose entry has an empty customer details list. Such rows should still appear, with the name and mobile number left blank, the way the detail dialog already handles them. One bad entry should not take down the screen.

In the adapter's bind step I set the date and time, then read the customer's name and mobile number straight from `historydata.customerDetails[0]`. If an entry comes back with no customers, that index throws during binding and the whole list goes down. The dialog opened from the same row already takes the first customer with `firstOrNull`, so the two paths treat the same data differently.

I'll pull the first customer once with `customerDetails?.firstOrNull()` and use safe calls for `custSuppName` and `mobileNo`. That leaves both text views blank rather than showing placeholder text. I add the `?.` on the list itself because the field's nullability still needs a look, and it costs nothing if the field is non-null. Other fields such as `paidAmount` and the date parsing stay as they are. A test should bind an entry whose `customerDetails` is empty and check that it does not throw and that both fields are blank. A second test should bind an entry with customers and check that the first one's name and number appear.